The download adapter for course content is hard to read and risky to maintain. The handler that reports download state changes has a meaningless numbered name. Visibility and toast durations are passed as bare numbers. Boolean flags are compared to `true`. Several locals have misleading names: a file save name is called a "sort" name, and the shown progress is a "temp" value. This makes the download flow hard to follow and easy to break. I want the code made clearer while keeping exactly the same behaviour: same file names, folders, download URLs, messages and UI states.

The adapter runs a single-download flow. Clicking a row's download button either starts a download, warns that another task is still running, or pauses the current one. Download callbacks then post numbered messages to a Handler field named `handler_1`. Its `handleMessage` switches on `msg.what`. The lines I can see post codes 1, 2, 3 (with `errorDesc`), 4 and 5, and case 1 hides `curViewHolder.isUse`. The name `handler_1` says nothing about this role. It also sits beside a `handler_2` used for a delayed message, so the two are easy to confuse. I'm renaming it to `downloadStateHandler`. Every `obtainMessage`, `sendMessage` and `sendEmptyMessage` call site in the finish, error, pause, start and post-launch paths has to follow.

The field has no access modifier, so it is package-visible. Before renaming it I still need to check that nothing else in the package touches `handler_1`. I'm leaving `handler_2` alone because its purpose isn't part of this cleanup.

Two spots use bare numbers, and one has a comment to explain it. `setVisibility(8)` carries a note saying 8 is `View.GONE`, so using `View.GONE` makes the note unnecessary. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value. The `isLoading == true` comparisons in the click listener and in `statDownLoadAnimation` become plain `isLoading`. None of these changes alter behaviour.

In the start callback, `temp_progress` holds the value actually shown on the progress bar. It is the live progress, or the stored database progress times 100 when the start progress is 0, meaning a resume. Calling it `shownProgress` says what it is for.

In the file-naming listener, `onGetFileSaveName` stores its result in `sortName`, but it is really the save name: the image name plus ".jpg", or titleid plus ".mp3". So it becomes `saveName`, and the `new File(...).getName()` trimming stays as it is. `onGetFileDir` builds `foldPath` only to return it on the next line, so I return the expression directly.

`onGetDownUrl` has a `VoaId` local that is just `curDownCourse.titleid + ""`. It is only used inside string concatenation that is already string-typed by the time it is reached. Inlining `curDownCourse.titleid` therefore produces the identical URL for both the image branch and the audio branch. I considered also replacing the numeric message codes with named constants. That touches every case label and I'd rather keep this pass to naming and literals, so the switch stays numeric for now.

The companion activity gets the same kind of tidying. The misspelled `playContrlBar` is corrected, and redundant `Integer.valueOf` wrapping around an int division is dropped. `seekBar.isPressed() == false` becomes a negation, and the unclear `flootTime` parameter becomes `second`, with `getImage`'s counter renamed to match what it counts.

Since the intent is zero behaviour change, tests should pin down the outputs that matter. `onGetFileSaveName` should return "<imageName>.jpg" when an image name is present, including a path-like name reduced to its last segment, and "<titleid>.mp3" when the name is null or empty. `onGetFileDir` should still give `Constant.envir` + "mobileclass/<packid>/<titleid>". `onGetDownUrl` should produce the same URL as before for both the image and audio cases. A handler test should confirm that message 1 still hides and disables `isUse`, and the resume path should still show the database progress when the start progress is 0.